Home and favourites are still switched off in the app's dependency setup. The service providers for entity filters, dashboard entities and favorites sit commented out under the dashboards marker, yet the home screen and favourites need them to fetch favourite entities, resolve the dashboards they show and apply entity filters. The home and favourites feature should be restored, with its data sources available through the service providers. The full dashboards feature, including dashboard variables and the dashboard data access object, stays out for now, and nothing else in the app should change.

In `ServiceProviders` today, the only live provider near this section is `provideHurlService`. The providers for `NrpEntityFilterApiService`, `NrpEntityFilterListRepositoryImpl`, `DashboardApiService`, the dashboard entities repository, `FavoritesApiService` and `FavoritesRepositoryImpl` are all commented out and marked as dashboards work. So are the matching imports and the `FavoritesManager` import, which is marked as home and favourites work. Nothing that depends on these types can be wired, so home and favourites cannot come back while they stay dark.

The cause is how the marker was chosen. These providers were parked with the dashboards work, but they are the plain Retrofit-backed sources the home and favourites screens use: favourite entities, their dashboard entities and the entity filter list. The dependency files for those screens need to switch back on at the same time. That means `LastViewedEntitiesQuery`, `LastViewedAddEntityQuery`, `LastViewedService` and its factory, `LastViewedDAOImpl`, `LastViewedManager`, `FavoritesManager` and `DataSourceHolder`. It probably also means the filter state types, such as `NrqlFilterRegistry`, `FilterListState`, `NrqlFilterState`, `QueryTextStore` and `EntityTimeStore`, that the home view relies on even though they carry the NRQL marker. Whether anything else under those markers is really needed still needs a check as I build.

I'm not going to bring back all of dashboards. Some pieces stay commented out: `provideDashboardRepository`, which builds `DashboardDAOImpl`, and `provideCdsDashboardService`, which builds `DashboardVariablesRepositoryImpl`. Their imports stay out too, along with `CdsApiService`. They pull in CDS queries, `EntityCache`, `EntityMapper` and `VariableDataStore`, which belong to the explorer and dashboards issues and would drag those features in with them. I'll restore only the six providers that depend on nothing more than `Retrofit` or on each other, so the dependency graph stays as small as the feature allows.

One thing has to change compared with the parked code. The old dashboard entities provider returned and constructed `DashboardEntitiesRepository`, but the concrete class to build is probably `DashboardEntitiesRepositoryImpl`. Uncommenting the old lines as they are would likely not compile, or would try to construct something that isn't a class. So `provideDashboardDataSource` will return a `DashboardEntitiesRepositoryImpl` built from the `DashboardApiService`. I should confirm that the consumers of this provider accept the concrete type. The other repository providers return concrete `Impl` types too, so that fits the pattern.

`FavoritesManager` becomes a live import here, but the only use of it in this class is in the still-commented `provideDashboardRepository` signature. It is probably harmless as an unused import. Still, I'll keep it to match the other dependency files re-enabling it for issue 9, and I'll check that lint doesn't treat unused imports as errors. I'll also keep the provider order as it was: entity filter API before its repository, dashboard API before the entities repository, favorites API before its repository. That keeps each provider beside the one that supplies its parameter type.

For testing, the provider graph should resolve `NrpEntityFilterListRepositoryImpl`, `DashboardEntitiesRepositoryImpl` and `FavoritesRepositoryImpl` from a `Retrofit` instance, with no dashboard variables or CDS bindings present. Each repository should be built from the API instance that the matching provider creates, not from a new one. A smoke test that opens home and favourites, with last viewed entities and favourite dashboards showing, would confirm the wiring. Dashboard detail should still fail to resolve, which shows it stays out of scope.